The in-app update check against Google Play is built from classes and fields with unclear one-letter names, and its listener is called ServerSelectListener although it has nothing to do with server selection. Give this code readable names so it can be maintained and tested with confidence.

Today MainActivity creates a d.g.b.a.b_2 updater. It sets the fields b and c, builds a d.g.b.a.g_2 task with Boolean.TRUE, a GOOGLE_PLAY source from d.g.b.a.h.b_2 and a d.g.b.a.a callback, then executes it. None of these names says what it does, and the ServerSelectListener name is misleading. I will move this into the appupdater package under AppUpdaterUtils, UtilsAsync.LatestAppVersion, UpdateFrom and AppUpdaterUtils.ResultForwarder, and rename the listener to UpdateCheckListener. The behaviour stays as it is, and MainActivity changes only in names.

The tests depend on the static storeVersion on the version-check task as a hook. MainActivityTest and AppStartTest reset it to null in setUp, because static state would otherwise leak from one test to the next. AppStartTest sets it to "9.9" to force the update dialog. Both tests need to point at UtilsAsync.LatestAppVersion.storeVersion. They should still check two cases: a null value produces no dialog, and "9.9" produces one. Other references to the old names still need a search.